The shelf fragments and list adapters still cast values whose type is already known: list elements read from the typed book lists, the current adapter, and the list view. These casts add noise, raise redundant-cast warnings and hide the places where a cast does real work. Remove the redundant ones without changing behavior.

In `DownloadedBooksFragment`, `currentAdapter` is already declared as `BaseAdapter` but is cast to `BaseAdapter` again before `notifyDataSetChanged()`. `getListView()` is cast to `ListView`, and `shelfBooks.get(position)` is cast to `BookEntry` before it goes to `bookInfoCache.loadEntry`. The same pattern appears in the search, default shelf, free-read history and shelf home fragments, the `ShelfFragment` base, and the list adapters. These casts probably date from when the collections were untyped. Now that the element types carry through, they do nothing. I am removing them rather than suppressing the warnings, so that the casts that remain are the meaningful ones.

Before I drop any cast, I need to confirm that `shelfBooks` and the adapters' `items` really hold `BookEntry` (or `DownloadEntry`) elements, and that `getListView()` returns `ListView`. If `loadEntry` is overloaded, removing a cast could change which overload is chosen, so that needs a look too. I am keeping two casts that still matter. One is the `(ShelfEntry)` cast on `bookEntry`, which is a real narrowing. The other is `(ListAdapter) null`, which may be needed to select the right `setAdapter` overload. Unused imports such as `BookEntry` in `DefaultShelfFragment` also go. No behavior should change, so the check is that the code compiles and that the existing item-click and removal flows behave as before.